The expense child edit screen can crash while the user is typing. In total-price mode, a count that is not a whole integer makes the page fail. Examples are a lone "." or a decimal value. A second crash can happen when an existing record is loaded with a pay period of 1 before its default bill has been created, and the pay amount is then applied. Typing partial input and opening saved records should never crash the screen.

In the total-price branch, the code calls Integer.parseInt(number) to test for zero. Any decimal or partial entry such as "." throws a NumberFormatException there. The comment only says a count that parses to zero shows "0", so this branch does nothing about unparsable text. I'll switch the zero test to Double.parseDouble, which matches how the divisor is parsed a few lines later. I'll also wrap the block in a try/catch, as the earlier branch does, so that "." or an empty string leaves tvAutoPriceTotal alone instead of crashing. Comparing the double to 0 also treats "0.0" as zero, so division by zero never produces Infinity. Adding a separate regex check on the count is possible, but it would duplicate what the parse already tells me.

The second problem is the pay-money step, which calls getBillList().get(0). The comment assumed every path that sets payPeriod to 1 adds a bill first. A loaded record can already have payPeriod 1 before configData adds its default bill, so get(0) throws on an empty list. I'll add an emptiness check to the condition and skip the step until a bill exists, and I'll update the comment to match. Tests should cover these cases: count "." and "2.5" in total-price mode, count "0" and "0.0" showing "0", and setting the pay money on a loaded payPeriod-1 record whose bill list is empty.